There is a bug when switching employees. If someone goes Tables → Pos → back to Tables and then taps the employee badge to switch user, the PIN screen opens. Pressing Back from the PIN screen should then leave the app. Instead it can reopen Pos or Tables still signed in as the previous employee. Any route to the PIN screen must leave no earlier session underneath it.

I also want test coverage of the "employee has no PIN" message and its way back to the list.

Today each route to the PIN screen (Screen.CymeRo) pops only up to one destination. PosRouteContent and the Settings path in AppNavigation pop up to Screen.Pos inclusive. The Tables employee click pops up to Screen.Tables inclusive. These only work when the stack has a single Pos or Tables entry at a known position. After Tables → Pos → Tables, the navigate-to-Tables call probably pushes a second Tables entry above Pos, so the path after login is roughly Tables, Pos, Tables. Popping up to Tables removes the nearest Tables entry only, and Pos plus the first Tables stay below the PIN screen. Back then lands in Miguel's session. I could add more targeted popUpTo calls, but every new stack shape would need its own.

The simpler, uniform fix is to clear the whole back stack with popUpTo(0) inclusive in all three places. The PIN screen then always becomes the root, and Back finishes the activity. I need to check that nothing that should survive (the login state, say) depends on an entry below these screens. I also need to update the comments, which describe the old per-destination pops.

The test should log in, enter Miguel's PIN, go to POS, return to Mesas, and tap the "MT" badge. It should then press Back through the dispatcher and assert the activity is finishing. I'll also extend the stored-login test so that tapping Sofía shows "Este empleado no tiene PIN configurado." and "Volver" returns to the list.